Many classes get empty maps from our in-project helper MapUtils.emptyMap instead of the Kotlin standard library's empty map. LazyKeyIndexMap is one of them. I want every caller on the standard library's empty map so the duplicate helper can go away and all callers share one empty-map source.

In LazyKeyIndexMap, when the clamped window is empty (end < start), the code sets keyMap to MapUtils.emptyMap(), keys to an empty array and first to 0. The comment there says an empty window gives an empty map, so indexOf returns -1 and getKey returns null. I only need to swap the source of that map for kotlin.collections.MapsKt.emptyMap() and import MapsKt. Nothing else in the branch changes. Whether MapUtils can be deleted afterwards is a separate question that still needs a look.

The same swap is needed wherever MapUtils.emptyMap is called: SlothWebViewSettings, WebViewErrorClient, MenuPresenter, DefaultSettings, EventReporter, NetworkUtilsKt, the presenters, and other files. Where a class imports unnamed.MapUtils explicitly, that import goes. Callers in package unnamed had no import to drop. MapsKt.emptyMap returns an immutable empty map, so nothing should write into keyMap. I'd still confirm that. A test should pin down that an empty window makes indexOf return -1 and getKey return null.